Comment avatars in the video-detail comment list are loaded through image calls with unclear one-letter names (c, e, b), mixed with readable ones like load and into. That makes the crop, error and placeholder behaviour hard to read. The calls should use readable names, and rows should still look the same.

When a comment row is bound in NewsCommentAdapterVideo, the avatar request already starts with load(item?.headImage) and ends with into(comment_photo). Between those, the calls are c(), e(R.mipmap.avatar) and b(R.mipmap.avatar). What these one-letter names mean is unclear at the call site. Read with the other adapters, they appear to be center crop, error image and placeholder. The same pattern shows up in CourseCommentAdapter, MeetBallCommentDetailAdapter, PostCommentAdapter, BossAdapter, MyFollowAdapter and the news fragment adapters, so I am changing those in the same pass. I am not adding another wrapper layer.

I swap in centerCrop(), error() and placeholder() with the same arguments and in the same order, so nothing should change visually. A null or failing headImage should still show R.mipmap.avatar, and a loading row should too. I still need to check that the GlideHelper request type offers these names, since it probably does. A test should confirm that a row with a null or failing headImage shows the avatar drawable, center-cropped. It should also check that a recycled row gets the new image and not the old one.